The model classes mark their JSON keys with an annotation, `hy.c_2`, whose meaning is unclear. Readers can't tell that it names serialized fields, and the code doesn't clearly work with Gson. The models should carry Gson's standard field-naming annotation so the JSON mapping is obvious and reliable.

LocationAttributes maps four fields, "name", "nlc", "crs" and "tod", through `@c_2` imported from `hy`. The same pattern runs across many models, both Java and Kotlin: request bodies, responses, and even enum fields such as TicketState.title and SavedPlaceCategory.categoryId. The annotation reads like a field-name mapping, but nothing in its name says so. I'd rather reference Gson's `com.google.gson.annotations.SerializedName` directly than document or keep the opaque alias. That makes the mapping readable and lets Gson see it.

The JSON key strings have to stay exactly as they are, because only the annotation type changes. I also keep the existing use-site targets, such as `@field:` in some of the Kotlin data classes, and the `value =` argument in CarParkInfoResponse. Every file that imports `hy.c_2` has to move at the same time, and afterwards I should check whether anything still depends on `hy.c_2`. A useful test round-trips LocationAttributes through Gson and asserts that "name", "nlc", "crs" and "tod" still map to the right fields.